The result-summary code in the test screen composables uses local names that make it hard to follow. In TestScreen, the strings holding the destination server and the test outcome are called dstNew and resultNew, and SpeedValue copies its input into valueNew. The results composable has the same problem with oiState, downSrv, upSrv and ts. The "New" suffix suggests a comparison with some old value that does not exist. The screens should keep behaving exactly as they do now, with names that say what each variable holds, so the rejected, stopped and host-unreachable branching is easier to read and change safely.

In TestScreen, two strings, dstNew and resultNew, start empty. The code collects throughputSummaries and walks the reports whose iocCorrelationId matches testsStatus. A DOWNLINK or UPLINK report overwrites both strings with its dst and result as text. The surrounding comment says the last matching report wins whatever its direction. After the loop, resultNew is compared with STOPPED to choose the direction, and dstNew goes into the results composable. SpeedValue copies value into valueNew and blanks it for STOPPED, HOST_UNREACHABLE, REJECTED and CONNECTING. Nothing here is "new" compared with anything else. The suffix only tells the reader that the value is mutable and may be reassigned, which already shows from var.

I rename them after what they hold. dstNew becomes destination, resultNew becomes result, and valueNew becomes shownValue. I considered restructuring instead, for example making these vals computed from a lastOrNull over the filtered reports. That would change how overwriting works, and the comment documents that behaviour, so I keep this a pure rename and leave the control flow alone. The comment above the loop also names the variables, so I update it. The result variable is assigned inside a forEach whose lambda parameter is the implicit it, and the local report is separate, so the new name collides with nothing. I should still check that no enclosing scope already declares a result.

The sibling results composable carries the same kind of naming. oiState becomes uiState, downSrv and upSrv become downloadServer and uploadServer, and ts becomes testResult. Its comment mentions ts, so it needs the same textual update. The mainHeading when-expression there and the direction branching in TestScreen should read the same way afterwards. I leave their logic alone, including that TestScreen compares against constants while the other file compares against string literals. Aligning those is a separate change.

Behaviour should not change at all, so the test for this is the existing one. A stopped report should still blank the speed and show no label. A rejected testsStatus should still win over a stopped result. The destination passed on should still come from whichever matching report was processed last. Beyond that, confirming that the project compiles and that every use site was renamed is what matters.